Remote commands are built by pasting a file or directory path straight into a shell command line. A path that contains a single quote or a space breaks the command or splits into several words. Paths should reach the remote shell as one intact argument. Callers such as directory comparison also need to see whether the remote command failed, not just what it printed to standard error.

Today getRemoteFile runs "cat '" + remotePath + "'". That works until the path itself holds a single quote: the quoting then ends early, and the rest of the path is read as shell syntax. Other callers are worse off, since they append the path with no quoting at all, so a space splits it into two words. The Response already records exitStatus, but it has no getter, so a caller can only infer failure from stderr text. I'll add a static quote helper that wraps the text in single quotes and rewrites each embedded single quote as '\''. This is the standard POSIX form and needs no escaping of anything else. I'll also add getExitStatus().

I'd rather have one public helper than fix each caller's concatenation separately. The cat/rm callers and the CompareDirs ls call should all switch to it, and CompareDirs can then fail when ls exits above 1. Tests should pin down the edge cases: an empty string gives '', a lone quote gives ''\''', and spaces, $ and backslashes pass through unchanged inside the quotes.